In PanelConfig, the free-space and mount-point lookups for a named device medium read the media collection directly. They should go through the class's accessor instead, so the lookups see the same media list as the rest of the code and stay correct if that list is filled or refreshed lazily.

Right now findFreeSpace and findMount walk the mediaList field directly. Each casts entries to RicohJavaDeviceMedia, matches on getName(), and returns the free space or mount. The field is touched raw, so if anything populates, replaces or refreshes the list inside the accessor, these two lookups can miss it and find nothing, or hit a null field. I'm switching both loops to getMediaList(). That keeps one path to the data instead of making each caller remember to initialize it. The matching logic, the casts and the return values stay as they are.

What still needs checking is whether getMediaList() exists on this class or on BaseInstallInfo, and what it returns when there are no media. It should return an empty collection rather than null. Other direct uses of mediaList probably deserve the same treatment. A test should look up a known medium name and get its free space and mount back, and should cover an unknown name.